Screens that draw spacing or dividers between list rows each build them from a different decoration class: RecyclerDecorationFactory here, EdgeSpacingDecoration and SpacingDecoration elsewhere. Those overlapping classes make row spacing harder to keep consistent. All screens should use one shared spacing configuration type, and the lists should look the same as before.

Right now CustomerTransactionsActivity builds its divider with a RecyclerDecorationFactory from app.recycler. It passes the activity, R.dimen.size_L, palette entry 5 from ThemeColors, and probably the TransactionItemPredicate mentioned in the comment, which decides which rows get a divider. Other screens do the same job with EdgeSpacingDecoration or SpacingDecoration. The single RecyclerConfig type in the recycler package covers all of these cases. It takes a context, a dimen, a color and a view-holder filter. Screens that accept every row pass AcceptAllViewHolders.INSTANCE.

For this activity I only swap the import and the constructed type. The arguments stay as they are, so the existing predicate keeps filtering rows. I keep the variable name itemDecoration so the wiring further down the file does not change. I still need to check that RecyclerConfig accepts the predicate type this file passes, and that whatever consumes itemDecoration accepts a RecyclerConfig. A test should confirm that dividers of size_L in palette color 5 still appear only where TransactionItemPredicate allows.